The album's default logger writes custom key/value events to the log, but click statistics from the album screens are not recorded anywhere. I want each click's element action, name and parameters, plus the page parameters, written to the log alongside the other album events. That makes click tracking visible during development.

The album component's built-in logger has logCustomEvent, which writes "key: value" under the "AlbumComponent" tag with Log.i. Album code that reports clicks probably builds a ClickEvent from the kuaishou log proto package. With no matching method, those events have nowhere to go in the default logger. I am adding a click method next to logCustomEvent that takes the ClickEvent directly and logs one line under the same tag. The line holds the element's action, name and params, then the page's params. Passing the whole proto is better than flattening it at every call site, because callers already hold the event.

The element and page may be absent, so I read them null-safely. Missing params print as empty text rather than "null", while a missing action or name still prints "null".

Call sites that report clicks probably need to be pointed at this method, and that still needs a look. A test should pin down the logged text for a full event and for one without an element or page.